The basal time-block coordinator no longer compiles. The settings fragment's Args renamed its callbacks (start of time-block management, close confirmation, discard confirmation, close), and confirmDiscard now takes an onConfirm callback in place of a bare Unit. The dialog builder's button parameters were also renamed. Update the coordinator so the basal rate settings flow builds again and keeps behaving as before.

The coordinator builds BasalSettingsFragment.Args using the old names: onStart, onSaveChanges, onUserClose and onDiscardChanges. The fragment now declares onStartTimeBlockManagement, confirmClose, confirmDiscard and close. confirmDiscard has become (onConfirm: () -> Unit) -> Unit, which matches the shape of showDiscardConfirmationDialog's callback better than the old Unit parameter did. So the fix is to rename the arguments: onStartTimeBlockManagement gets the existing lambda, confirmClose points at showCloseConfirmationDialog, confirmDiscard points at showDiscardConfirmationDialog, and close gets args.onDiscardChanges. I can keep the method references because their signatures already line up. I'd rather not wrap them in lambdas just to satisfy the new names. Inside the lambda, the location.onBack wiring to onUserClose stays as it is.

The dialog builder's primaryButton and secondaryButton probably renamed onClick to action and dismiss to dismissOnAction, so I update those named arguments. I still need to check the builder's definition to confirm the new names and that the defaults behave the same. The Cancel button has to keep dismissing without calling any callback, or cancel would discard changes by accident. A test should check three things: Save in the close dialog runs the save callback, Discard runs the discard callback, and Cancel in the unsaved-changes dialog only dismisses.